In the saved quotes list, pressing Open when the list is empty (for example after its last item is deleted) fails instead of doing nothing. The storage helper that loads the list is also not released when the list is empty or loading fails. Open on an empty list should simply stay on the list.

Today the open handler makes sure the detail screen exists, then reads savedList.getSelectedIndex() and passes it to savedList.getString(). The existing comment already notes the fault: with no row selected the index is -1 and the lookup throws. Checking savedList.size() == 0 and returning early is clearer than testing for -1, and it matches the empty-list case that users actually reach. The detail screen may still be created lazily before the check, which does no harm. The chart list needs the same guard on its open path.

In the loading code, two exits skip cleanup of inner, which is probably a store or helper that holds a resource. One is the empty-list branch that shows allDeletedMsg and returns. The other is the exception handler. I'll call inner.destroy() on both. In the catch, inner can still be null if opening failed, so that call needs a null check. The UI test should delete down to an empty list, check that "Saved Quotes List" is still showing, press Open, and then confirm that Delete all still works. It should do the same for the chart list.